The rose-gift test checks that ten gold moves between users and that a gift record is stored. It does not check that the screen which opened the send-gift pop-up hears about the send, or how many roses it was told of. That callback should be covered too.

Today sendingARoseMovesTenGold opens the SendGiftPop from "10002" to "10001". It clicks the first cell of the gift grid, then tv_send. It asserts the balances become "490" and "110" and that userGifts holds one row. Nothing checks the listener the pop-up offers to its caller through setSendGiftlListener (the odd spelling is the existing name, so I keep it). If that notification breaks or reports the wrong quantity, the opening screen shows stale state and no test fails.

I'll register a listener before clicking and capture the num argument in a one-element String array, since the lambda can't assign a local. Then I assert it is "1" after the existing checks. The count appears to be passed as a String, so I compare against "1" rather than an int. This is a test-only change; the pop-up code stays as it is.